The large-loan product fragment has fallen out of step with the shared helpers it depends on. The way it asks which environment (demo or production) is active, the constants it uses to build the H5 page address and query, and the response wrapper type used for ad-click replies have all changed elsewhere. The fragment needs to build again and keep loading the right H5 page with the right cookies per environment. Its loading-dialog dismissal also has to be callable from outside the fragment.

Right now the fragment checks `URLChooser.getBaseURLType()` against `BaseURLType.Demo`. In the demo case it sets cookies for the demo API host and builds the page URL from `LOAN_H5_DEMO_URL` plus `LOAN_H5_QUERY` and the `#/large/products` fragment. Otherwise it uses the production host and `LOAN_H5_URL`. The URL choice and the `#/large/products` suffix stay the same, and so do the cookie setup, logging and `loadUrl` call. Only the references change: the environment accessor becomes `getUrlType()`, and the URL parts come from the constants the project now exposes (`userId` or `userName` for the base, `phoneNumber` for the query). Those names are unclear for URL parts. Before relying on them I need to check what they hold, because a wrong value here means the webview loads a broken address. No other fallback is suggested by the code.

`onPostClickResponse` takes `ContentWrapper<Void>`. I'm relaxing it to the raw `ContentWrapper` so it matches whatever the subscriber now passes in. The body does nothing, so behaviour stays as it is. I'm widening `hideLoading` from protected to public so callers outside the fragment can dismiss the delayed loading dialog. Any caller that overrides it in a subclass will need the same visibility. A test should confirm that demo and production each load their expected URL and cookie host, and that `hideLoading` still clears the dialog after its delay.